The recommendation list adapter has small verbosity issues. It creates a throwaway local holder variable only to return it, and it qualifies the context field with the outer class name inside a click listener for no reason. The goal is a tidier, easier-to-read adapter with no change in behaviour.

In onCreateViewHolder, the adapter inflates recommend_recy_layout with a null parent. It then assigns a new RecommendViewHolder to a local variable and returns that variable straight away. Returning the constructed holder directly reads better and does the same thing. In the bigImage click listener, the Intent for NewShopHomeActivity is built with RecommendAdapter.this.context. The anonymous View.OnClickListener probably has no context field of its own, so plain context resolves to the same outer field. A later line already uses plain context when it calls startActivity, so the shorter form also matches that call.

I am deliberately leaving the null-parent inflation alone, even though its comment notes that root layout params are ignored. Changing it would alter layout behaviour and needs its own look. The listener's use of i and list.get(i) also stays as it is. Since nothing observable changes, a check only needs to confirm that tapping the big image still opens the shop screen with the same bus_user_id extra.